On the drug search item, tapping the drug name field does nothing. Users have no way to reach the drug type search where they pick a drug, so they cannot choose a drug and get its prices by pharmacy near a ZIP code. Tapping the drug name area should open that search, and the existing action button should keep running the price search as it does now.

Right now DrugItemBinding wires up a single ClickPositionListener, created with id 1, and sets it only on actionButton. Its onPositionSelected ignores the id. When mViewModel is non-null it runs the price search if the validator passes and a drug is chosen, and otherwise it calls markDirty. Nothing listens on arrowedContainer, the container around drug_name, so a tap there is dropped. That is the missing path to the search model's navigateToSearch.

I'll reuse the same mechanism and not attach an anonymous listener. I'll add a second public ClickPositionListener with id 2, drugNameClickListener, and set it on arrowedContainer in the same first-bind block (the 0x10 dirty bit) that already sets the button listener and the text watcher. Then onPositionSelected branches: id 2 with a non-null model calls navigateToSearch, and every other id takes the current validate-then-search path unchanged. A null model still does nothing for either id.

Another fragment is getting its own click handlers in the same pass. A test should tap drug_name, type into the search, pick a drug, and then check two things. Pressing the search button without a ZIP code must not show pharmacy prices. With a ZIP code it must show them.